The selectable list adapters now expose their current selection as a Kotlin property, and the old Java-style setter call no longer resolves, so this chart fragment (da yun, liu nian, liu yue, liu ri, liu shi and the classics chapter lists) stops compiling. The fragment should build again and behave exactly as before. Choosing a period should still reset the selections below it to their first entry, and picking a classic should still select its first chapter. Nothing the user sees should change; the goal is to keep the chart screen working with the current adapter API.

The fragment keeps a cascade of adapters for the fortune periods. Each one tracks a highlighted item through `setCurrentSelect(index)`. `changeDaYunIndex` moves the da yun highlight. The liu nian observer and click handlers push `currentLiuNianIndex`, `currentLiuYueIndex` and `currentLiuRiIndex` into their adapters and reset `liuShiAdapter` to 0 before asking the view model for the next chart. Picking a liu yue resets liu ri and liu shi, and picking a liu ri resets liu shi. `guJiAdapter`'s callback selects chapter 0 in `guJiChapterAdapter` before it calls `resetNotify` and fills the content text from the first item.

The selection on these adapters is probably a Kotlin `var` now, with a custom setter, rather than a Java field behind a getter and setter pair. Kotlin does not let Kotlin callers reach a Kotlin property's accessor by its JVM method name. So every `setCurrentSelect(...)` call in Kotlin code becomes an unresolved reference, even though Java callers could still use it.

I could add an explicit `setCurrentSelect` function back to the adapter so callers stay as they are. That would clash with the JVM signature the property setter already generates. Renaming the generated accessor with `@JvmName` only matters for Java callers and adds noise for no gain. The idiomatic fix is to assign to `currentSelect` at each call site. That is a mechanical rewrite, and it keeps whatever side effects the setter has, such as refreshing the old and new rows.

I need to keep the order of operations exactly as it is. The liu shi reset and the other lower-level resets must still happen before the `getLiuYuePan`, `getLiuRiPan` and `getLiuShiPan` requests go out. The chapter selection must still be set to 0 before `resetNotify(items)` swaps the list. One thing still needs a look: whether the property setter actually notifies the adapter the way the old method did. If it only stores the value, the highlights would go stale, and these call sites would need an extra notify. The `!!` on `RecordManager.currentArchives.value` is untouched, and the comment beside it stays accurate.

The same rewrite has to happen everywhere else Kotlin code calls the old setter. That includes the user selector loops in the two quatator tab fragments and the day and week tab fragments. In the week tab, the selection can still be set to -1 when no week contains today, which is existing behaviour. The wider migration also moves `RecordManager.getCurrentArchives()` to the `currentArchives` property, `ModuleProvider` to `ModuleProviders`, and Java-style getters and setters on other models to property syntax. This fragment already uses `currentArchives`, so only the selection calls change here. The remaining unlisted files probably need the same sweep, and a full build will flag any I miss.

A test should pin down the cascade. Selecting a da yun should set `currentSelect` on liu yue, liu ri and liu shi to 0 and leave the da yun adapter at the chosen index. Selecting a liu yue should reset liu ri and liu shi to 0. Selecting a liu ri should reset only liu shi. Choosing a classic should leave the chapter adapter at 0 and show the first chapter's content. Where possible, the test should also check that assigning the property refreshes the highlighted rows, so that moving from method to property has not silently dropped the notification.